The station row always draws its details, favourite and record buttons, even where a screen has nothing for them to do. Some lists reuse this row without those actions. The row should show only the buttons whose action is actually provided.

Today the row in StationItemKt draws the play button only when onPlay is non-null. The ⓘ and ★ buttons are drawn unconditionally, and the ● record button is drawn in the else branch whenever the station is not recording, or when onStopRecording is missing. A caller that passes null for onDetails, onFavorite or onRecord would hit a method reference on null, because onDetails::invoke and the others are built on it. Callers probably start passing null now that lists reuse this row, for example through a plain render wrapper that forwards every callback untouched.

I'll guard each button the same way onPlay is already guarded, rather than requiring callers to pass no-op lambdas, since a no-op would leave buttons that do nothing. The recording branch stays as it is. When a station is recording but onStopRecording is null, it falls through to ● only if onRecord exists, otherwise no record control appears. Tests should render the row with each callback null and assert that its button is absent and nothing throws.